When a table of contents is inserted into a document opened from RTF, the TOC lines pick up the left, right and first-line indents of the paragraph where the caret was. They should sit at their own TOC styles' indents, as they do in native documents, so the TOC looks correct.

The dialog splits the paragraph at the caret when the caret is not at its end. It then sets the caret and inserts the TOC field. The new paragraph takes over the paragraph attributes of the one it came from. A document read from RTF probably carries LeftIndent, RightIndent and FirstLineIndent directly on its paragraphs, and the RTF loader writes explicit zeros after \pard. Those direct values beat the indents of the TOC styles, so the lines land at the paragraph's indent, not at TOC 2's. I could try to clear this in the field code. It is simpler to handle at the insertion point: copy the paragraph attributes at `at` and drop only the three indent attributes. Then I call setParagraphAttributes with replace set to true, which keeps the resolving style and anything else.

The test should open an RTF file that uses \pard and apply Heading 1 and Heading 2. It then inserts the TOC and checks that the line after the field is styled "TOC 2" with that style's left indent of 10.